ButtonBarBinding's field names don't match the views they hold. The right-side arrow icon sits in iconView, its label in labelText, the row's icon in separator, and the row's label in valueText. This misleads anyone reading MenuItemView or its tests. The fields and constructor parameters should be named for the views they actually hold.

ButtonBarBinding's constructor takes button, buttonText, divider and infoText but stores them in iconView, labelText, separator and valueText. The class comment even admits the mismatch. MenuItemView shows what each view really is. separator gets the MenuItemView_icon background or is hidden when that id is 0. valueText gets the label text. setRightStyle toggles labelText and iconView together as the right-side pair. setRightLabel writes to labelText. So separator is really the icon, valueText the label, and the other two are the arrow icon and its label. I'll rename the fields and parameters to arrowIcon, arrowLabel, icon and label, each parameter matching its field, and rewrite the class comment to describe the row.

I'm keeping the parameter order so existing constructor callers stay correct, though I still need to check how they pass views. Every binding.separator, valueText, labelText and iconView use in MenuItemView has to move, including the icon comment. The SettingPagesTest rightLabel helper has to follow too. HeaderFooterBinding has the same problem, so I'll rename it to enable and quit and fix ConnectPage's listeners and comment. Tests should pin down that setRightLabel text reads back through arrowLabel and that each right style shows or hides the right views.